Large replenishment amounts are wrongly rejected. When the wallet replenishment screen checks whether the entered amount has at most two decimal places, an amount of ten million or more fails even though it is valid. That blocks legitimate top-ups. The check should accept such amounts while still rejecting more than two decimals, such as 12.345. Other payment screens share this check and need the same fix.

Right now isPaymentAmountCorrect in WalletReplenishingFragment reads paymentAmount from walletReplenishingViewModel as a Double. It matches paymentAmount.toString() against ^([0-9]+)(([.,])[0-9]{1,2})?$. Kotlin's Double.toString switches to exponent notation from 10^7 up, so 10000000.0 becomes "1.0E7". That never matches the regex, and the amount is rejected. The existing comment only covers 10.5, 10.0 and 12.345, so it hides this case. The same toString check shows up on the other payment screens and in TransferViewModel. There is already a common helper, plainAmountText, in wallet.common.utills, and PaymentEchiptatFragment uses it for getPaymentAmountCorrection. I'll import it and run the regex on its output instead of writing a separate local formatter in each place.

I'm keeping the regex itself as it is, so the rules on decimal count and separator stay the same. Per the updated comments, 10.5 and 10.0 should still pass and 12.345 should still fail. 10000000.0 should produce "10000000" and pass. The comment needs updating to say this. A test should cover 10.0, 10.5, 12.345 and 10000000.0. It should also probably cover a value above 10^7 with a fraction, and confirm that plainAmountText gives no exponent for any of them.